Searching for a product or a client by name breaks when the typed text contains spaces, accented letters or characters like "&". The search term goes into the request URL raw, so the server gets a cut-off or malformed query, and the expected results don't come back. Multi-word and accented names need to search correctly.

In WebServiceHandler, the product search builds its URL by appending nomeProduto directly after urlBuscaProduto and before "&uf=". The client search builds its URL by appending nomeCliente after "&ClienteBusca=". Both values are raw user input. A space makes the URL invalid for the HTTP client. An "&" or "=" splits the query, so the server sees a truncated term or an extra parameter. Accented characters are not escaped either. I'll wrap each search term in Uri.encode, since android.net.Uri is already available on the platform, encodes to UTF-8, and doesn't throw checked exceptions. That avoids the try/catch that URLEncoder would need, and Uri.encode escapes spaces as %20 where URLEncoder produces "+". The fixed parts of each URL, partnerId and uf, stay unencoded because they are not free text. The empty-name branch of the client search has no user text, so it is left alone.

Other request builders that concatenate free text probably need the same treatment and should get a look. A test should search for a multi-word name, such as "bruno li", and check that the matching client is still found.